The use cases, SendGiftUseCase among them, declare their return types and imports with an unclear name, `z_2`, from io.reactivex. It hides that they hand back RxJava streams. Their signatures should name the real reactive type, so the code reads clearly and lines up with the UseCase base contract.

SendGiftUseCase imports io.reactivex.z_2 and declares buildUseCaseObservable as returning z_2<GiftSentResponse>. It maps the reply through a ResponseMapper for GiftSentResponse. The name z_2 is unclear and tells a reader nothing. The method name "buildUseCaseObservable" and the io.reactivex package both suggest the type meant is Observable. So I swap the import for io.reactivex.Observable and make the return type Observable<GiftSentResponse>. The body and the comment about sending only the gift id stay as they are.

The same pattern shows up across many use cases. StoryOpenedUseCase, TopupPayUseCase, PrivateCheckUseCase, the anchor and user list use cases, the topup getters and AnchorOnlineStatusUseCase all need the same fix so their overrides keep matching. The override names differ: buildUseCaseObservable, buildUseCase and buildObservable. So the UseCase base classes and the api service return types probably need a look too, so the override signatures stay compatible. A compile of the module is the main check, and a simple test could confirm that SendGiftUseCase still emits a mapped GiftSentResponse.